The home screen's Rediscover section can show the wrong tracks. When For you is switched off, Rediscover may reuse a list built to leave out For you's picks, instead of the library's 20 oldest tracks. Rediscover shown alone should always show the plain oldest tracks.

Today RediscoverRequest.call copies the library and drops any track whose id matches one in exclude. It sorts by DATE_ADDED_ASC, keeps up to the first 20, and always assigns that list to PlaylistStore.rediscover. The doc comment says the list is kept in PlaylistStore.rediscover. So after a run where both sections were on and For you's picks were excluded, the cache holds a filtered list. If For you is later turned off, Rediscover shows those leftovers rather than the true 20 oldest. The cause is that the cache is written no matter what exclude was.

I'd rather keep computing the list every time and only store it in PlaylistStore.rediscover when exclude is null. I don't want to key the cache by exclude or clear it elsewhere. The unfiltered list is the only one the alone case reuses, and the filtered one stays valid only for the call that asked for it. The test should run start() with both sections on, then switch HomePlaylistForYou off and start again. It should check that Rediscover lists the library's oldest tracks.